The ledger list item code is hard to read and hard to maintain. The theme colour lookup, the modifier materialisation step, the column layout policy and its spacing types all go by short names that say nothing about what they do. The same helpers are used by other ledger and editor code, so the confusion spreads. I want these helpers and types to carry descriptive names everywhere they are used. This must not change behaviour: every card, icon, text colour, padding and spacing in the ledger list has to render exactly as it does now.

Right now the list item composable in ListItemContent builds each ledger card through a few helpers with unclear names. It reads theme colours through `fj.x(composer)` and then picks fields off the result: `.k` for the card background, `.b` for the active icon and the edit button, `.h` for the inactive icon and the secondary text lines, and `.f` for the member/group line and the totals. It materialises modifiers for the row and the text column with `fj.Q(composer, modifier)`. It gets the column layout policy from `el.a(new zb(4.0f, new vb((byte) 0)), PolicyTag.START, composer, 6)`. The code works, but a reader cannot tell from `fj.x` that it returns a colour scheme, or from `fj.Q` that it materialises a modifier against the composer.

The problem is only about names, not logic. `fj` seems to hold at least two unrelated jobs, theme access and modifier materialisation, and `el`, `zb` and `vb` give no hint of their role. I will give each one a name that says what it is. The theme colour getter becomes `AppTheme.colorScheme`, the materialiser becomes `UiUtils.materialize`, the column policy function becomes `ColumnLayouts.columnPolicy`, and the two spacing types become `SpacedBy` and `SpacingAlign`. Splitting `fj`'s two jobs into two homes fits the code better than one renamed catch-all class, since each call site only uses one of them. `ColumnLayouts.columnPolicy` also matches the `RowLayouts.rowPolicy` call that already sits next to it.

I am not renaming the colour scheme fields (`k`, `b`, `h`, `f`) or `FontWeight.k` in this pass. Each of those names a specific colour role, and a wrong guess would be worse than a short name. Doing the class and function renames first keeps the change mechanical. The composer calls (`Z`, `p`, `c0`, `l`, `T`, `S`) also keep their names, and their group keys such as -1399857236 and -1941579259 stay as they are. Changing those would risk the composer's group structure, which the comments say depends on matched Z and p calls.

Every argument stays exactly the same: the 12.0f rounding and padding, the 4.0f column spacing, `PolicyTag.START`, the flag values 6 and 0x30, the text sizes 13, 12 and 11 sp, and the text call bitmasks. Each call site has to be swapped in full, including the second row builder further down that uses `clickableModifier`, so that no call to the old names is left behind.

Other code depends on these same symbols. LedgerRowContent calls `fj.Q` twice, and EditorCallbacks has `vb` in the signature of its `TextDragObserver.d` override. Both need the new names too, or the build breaks. That override's parameter type has to match the interface declaration exactly, so the interface probably needs the same type rename. I still need to search the project for every remaining use of `fj`, `el`, `zb` and `vb` and update them together.

A test should show that nothing visible has changed. A UI or screenshot check of a ledger item should confirm the card background, icon tint in both toggle states, the colour of each text line, the event name shown when it is not null (an empty name is still drawn), the note line, the totals text, and the edit button tint, all matching what they are now. A successful compile of all callers, with no references to the old names left, is the other thing to check.